The JS bridge crashes with a NullPointerException when a call passes an `extra` object that has no `className`. It also crashes when a `setCloseInterceptState` message has no `status` field. Both cases should be handled gracefully instead. A missing class name should skip the class-based path, and a missing status should count as false.

Today, when `extra` is non-null, the code converts it and calls `toString()` directly on the result of `jsHelper.fetchProperty(jsExtra, "className")`. If the page sends an `extra` without `className`, that result is probably null, and the call throws before the `TextUtils.isEmpty(className)` check can run. I hold the raw object first and only stringify it when it is non-null. A null class name then falls through the existing empty check, so that guard keeps doing its job.

In `setCloseInterceptState`, `getBoolean("status")` returns a boxed Boolean. Unboxing it into a primitive boolean throws when the key is absent or null. Using `getBooleanValue` returns false in that case, which means interception stays off, the sensible default. Tests should cover `extra` without `className` (no crash, no class dispatch) and a close-intercept payload without `status` (`setBoardEnabled(false)`).